When a RecyclerView item is being removed with the fade animation and that item's animation is ended early, the fade keeps running. This happens both when ending a single holder's animation and when ending all animations at once. The holder is dropped from the tracking lists, but its fade animator is never stopped. Its end callback can then fire later and dispatch the finish a second time, or touch a view that has already been recycled. Ending animations should stop the remove fade right away. Separately, ending all animations should fully drain the pending change lists.

Right now animateRemoveImpl adds the holder to removeAnimations and builds the fade through createFadeAnimator. It keeps no reference to the resulting Animator. Its end/cancel listener resets alpha to 1, calls dispatchRemoveFinished, takes the holder out of removeAnimations, and then calls dispatchFinishedWhenDone. In endAnimation, the holder is only removed from the lists. endAnimations calls endAnimationsOf(removeAnimations), which probably only handles the view state. Neither path can reach the running Animator, so the fade continues. Its listener later runs against a holder the framework already treats as done. That can mean a duplicate dispatchRemoveFinished and alpha writes on a rebound view.

The fix is to keep a map from holder to its remove Animator, filled when the fade is created and cleared in the listener. endAnimation looks up the holder's animator and cancels it before the list removals. Cancelling goes through the same once-only callback, so finish dispatch and alpha reset happen in one place instead of being copied into endAnimation. One alternative is to stash the animator in a view tag, but a map keyed by holder matches the existing list-based bookkeeping. In endAnimations I iterate over a copy of the map's values, because each cancel runs the listener, which removes its entry from the map during the loop.

The pending-changes loop in endAnimations also has a bug. It walks the list backwards and calls endChangeAnimation, but never removes the entry. So the `changes.isEmpty()` check never succeeds and changesList keeps stale lists. I remove index j after ending each one.

Tests should check three things. Calling endAnimation on a holder mid-fade cancels the animator, restores alpha to 1, and dispatches remove-finished exactly once. endAnimations with several fades running leaves removeAnimations and the map empty and reports idle. Pending changes are cleared out of changesList.